The reflective lookup and call of createRfcommSocket in BTConnThread is written in a wordy style: an explicit Class array for the parameter types and manual boxing of the channel number. It should read simply, using idiomatic varargs and autoboxing, with socket creation behaving exactly as before.

Right now the constructor looks up createRfcommSocket(int) with getMethod, passing a hand-built Class array holding int.class. It then calls invoke on remoteDevice with Integer.valueOf(1), casts the result to BluetoothSocket, and stores it in tmp. Any exception is caught and logged, so mSocket stays null. Both getMethod and invoke take varargs, so the array wrapper and the explicit boxing are just noise. Passing int.class directly and the literal 1 compiles to the same call, because Java builds the array and boxes 1 to Integer for us.

This is purely a readability cleanup. I am not touching the channel, the cast, or the catch-and-log path, so a failure still leaves mSocket null and run ends without the controller connected. Nothing else needs to change. A check only needs to confirm that the socket is still created on channel 1 when the device supports that method.